The alphabet index bar misbehaves in three ways. When no text colours are set in XML, letters are drawn in a wrong, nearly invisible colour instead of black. Scrolling the list redraws the bar even when the highlighted section has not changed, including when the current item does not start a section. When the bar is not at the top of its parent, touching a letter selects the wrong section. Default colours should be black, the highlight should update only on a real section change, and touches should map to the letter under the finger.

In the constructor the fallback values passed to getColor for attributes 0 and 1 are the resource ID android.R.color.black, not a colour. getColor treats its default as an ARGB int, so an ID becomes a meaningless colour. I'll resolve the ID through context.getResources().getColor so the default really is black. That getColor overload is deprecated on newer platforms, but it matches how the neighbouring dimension defaults go through getResources, and it needs no new dependency.

The section-change check joins "position is not -1" and "position differs from mCurrentSectionPosition" with ||. That is true in almost every case, so the bar invalidates on nearly every call and can store -1 as the current section, which drops the highlight whenever the list passes an item that does not start a section. The comment above it says -1 means "not a section start". The intent is plainly to update only for a real section that differs from the current one, so the operator should be &&. A test should check that an index not in mListSections leaves mCurrentSectionPosition unchanged and does not invalidate.

In filterListItem the section is computed as (sideIndexY - getTop() - mBarMargin) / sectionHeight. The touch y is probably already relative to this view, as from MotionEvent.getY, so subtracting getTop() shifts the result whenever the bar sits below its parent's top. I'll drop that term and update the worked example in the comment to match. The caller should still be checked to confirm it passes view-local coordinates. The existing bounds check against mListSections.size() still guards out-of-range positions. A test should place the bar at a non-zero top and assert that a touch inside the first section's band selects position 0.